The voucher edit screen, where staff change a voucher's name, price, quantity, discount or selling employee before checkout, no longer lines up with the shared checkout item blocks and the checkout voucher model. It passes named arguments the name, price/quantity, discount and employee picker blocks probably no longer accept, and an initial-price field the voucher probably no longer has. So the screen does not build. It should build again and keep doing exactly what it does now: same callbacks, same tracking events, same refreshes and the same inventory highlight.

Today, when the voucher edit layout builds its working voucher, it seeds `initialPrice` from the checkout voucher's price, falling back to a zero price in the bundle's currency. It then wires four shared blocks with named arguments. `CheckoutItemEditNameLayout` gets `value` and `onNameChanged`. The price and quantity block gets `onPriceChanged` and `onQuantChanged`. `CheckoutItemDiscountLayout` gets `value` next to `onDiscountChanged`. `CheckoutItemEmployeePickerLayout` gets `onPressed`, `employees`, `currentEmployee` and `selectEmployee`. These blocks are shared with other checkout item screens, probably the product edit screen too. Their parameter names and the voucher's price field now seem to be `itemName`/`itemUpdate`, `priceUpdate`/`quantityUpdate`, `discount`, `soldByTapTrackingAction`/`employeeList`/`employee`/`updateEmployee` and `originalPrice`. Kotlin named arguments fail to compile as soon as a parameter is renamed, so the voucher screen is simply stale.

I fix this at the call sites and leave the shared blocks alone. The blocks serve several screens, and renaming their parameters back, or adding overloads with the old names, would split the API just to spare one caller. Switching to positional arguments would also compile. But the employee picker takes two lambdas and a list plus a single employee, so positional calls make a mix-up easy and hard to spot. Named arguments with the current names keep the call self-describing.

The values and lambda bodies stay exactly as they are. The name callback still sets `checkoutVoucher.name` and refreshes. The price callback still sets the price and refreshes. The quantity callback still updates the quantity and highlights inventory when stock is exceeded. The discount branches still compare against the previous discount before assigning it. The sold-by tap still tracks `AttributeVoucherSales.soldByTap`, and choosing an employee still tracks `changeEmployee` and stores `employee.id`. The one field change is on the voucher itself: `originalPrice` gets the same value `initialPrice` got, the voucher's price or zero in `instanceBundler.currencyUnit`. Anything that reads the old field name, such as voucher mapping or tests, probably needs the same rename, and I'll search the project for it.

There is little new behaviour to test. The build is the main check. A small UI or unit test is still worth having. It should confirm that editing the name, price and quantity on this screen updates the voucher, that a quantity above inventory turns on the highlight, and that picking an employee sets `employeeId` and fires the change-employee event. Its real job is to catch an argument accidentally bound to the wrong slot.